The sentence classes in the jurt package, SGoDir and its siblings, look up their constructor parameter types by name at run time and cache them in mutable static fields. This is verbose boilerplate, and it hides from the compiler which types are referenced. Each class should refer to those types directly, so the code is shorter and the compiler checks the references.

SGoDir's action-building method asks newAction for a constructor taking a Vicinity and a String. It gets those Class objects through lazily filled static fields, vicinityClass and stringClass. A static loadClass helper fills them by calling Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Both types are already known at compile time, so Vicinity.class and String.class yield the same Class objects. A class literal also makes a missing Vicinity a compile or link-time problem, not a string typo found only at run time. The cache fields and loadClass are then unused, so I delete them.

The same pattern is copied across SNothing, SExpr, SExprAdverb and SExprPrepExpr. In SExprPrepExpr, Expression appears twice in the array. Player builds its action classes the same way, with inner classes such as Action$Redo, and moves to literals like Action.Redo.class and explicit imports. I change all of them together for consistency. A test should check that the resolved constructor signature is unchanged, with "go north" still building AGo from a Vicinity and a String.